GcmRegistrar still calls the old generic `log` method on the logger from `LoggerProvider.getLogger()`. The rest of the app is moving to level-named calls (`debug`, `error`), and this class should match. Registration outcomes and failures should then go out at a clear, consistent level.

Today the background registration task sends three messages through `LoggerProvider.getLogger().log("GcmRegistration", ...)`. Two are in the catch blocks, for `IOException` and `SecurityException`, each logging "Error :" plus the exception message. The third is in `onPostExecute`, which logs whatever `msg` holds. If an exception was caught, `msg` is still empty, so that line logs an empty string. Other call sites are being moved to `debug` and `error` on the same logger, and this class is part of that sweep. The `log` method may be going away, which probably needs a look at the logger interface.

I'm choosing `debug` for all three, including the catch blocks, even though `error` exists and the text says "Error". That keeps these messages at a diagnostic level, as the receiver code does with its failure messages. Behaviour beyond the log level stays the same, including the empty message after a failure. A test should check that `onPostExecute` and both catch paths emit at debug level with the "GcmRegistration" tag.